The anonymous producer in FitClearcutWrapperImpl still implements the old bytes-producer interface and its getBytes() method. The Clearcut logging code now expects the payload-producer contract. This class must conform to it so Fit events keep being serialized and logged.

The class holds a ProtoMessage event. Each time its producer method is called, it allocates a byte array sized by getSerializedSize(), writes the message into it with ProtoMessage.writeTo, and returns the array. The logging side has probably moved to the ClearcutPayloadProducer interface with a produce() method. If so, this class no longer plugs in under its old type and method name. Implementing the new interface directly is cleaner than keeping a bridge or adapter around the old one. The serialization body stays as it is, and so does the comment about serializing again on each call.

Other code probably still refers to EventBytesProducer or calls getBytes(), most likely in the enclosing wrapper and the logger. That needs a look so every call site uses produce(). A test should check that produce() returns exactly the bytes of the serialized event at its full serialized size. It should also check that repeated calls each give a fresh, equal array.